Tapping the calculate button on the seconds calculator can crash the app when no view currently holds focus, for example after the fields were cleared or nothing was tapped first. Hiding the keyboard should never crash; the calculation should just run and show its result.

In CalculateSecondsListener.onClick, the keyboard is hidden with the window token from activity.getCurrentFocus(). That method returns null when no view in the window has focus, so the dereference throws before amountEdit and termEdit lose focus and before the result is made visible. The Javadoc even records this hazard rather than guarding against it. The clicked View passed into onClick is always attached to the same window, so its getApplicationWindowToken() works just as well for hideSoftInputFromWindow and cannot be null-dereferenced. I prefer that over adding a null check on getCurrentFocus(), which would silently skip hiding the keyboard in that case.

The same pattern appears in the other click listeners (CalculateClickListener, the general tab listeners, MonthlyCalculateListener, DayCalculateListener), so they get the same treatment, and the stale comments go with it. A test should click the button with no focused view and check that no exception is thrown and the result becomes visible.